Every Robolectric test class that needs its own backend or a clean app does the setup by hand. It swaps TestBackend.server for a private BackendServer, clears or re-creates prefs, and restores the shared server in a finally block or @After. Each class also carries its own copy of "send one request through the app's request class", built from NormalPostRequest, PrimaryRequestQueue and AppConfig. The copies have drifted apart, and state such as a booked order or leftover prefs can leak between tests. I want every test to start from a fresh app and backend in one step, with one shared way to post a request.

Today LoginTest.setUp calls a local reset() and then TestBackend.start(). loginSyncsTheBookedOrder goes further. It stashes TestBackend.server and installs a new BackendServer so its booked order meets no other test. It builds a NormalPostRequest to advance.htm by hand with username and carid, waits with settle(800), and finally stops its server, restores the shared one and restarts. SiteMapFragmentTest, MainActivityTest and the Tabs helper each repeat some version of this swap-and-restore. MainActivityTest even nulls the prefs fields of ConfigPrefs and GlobalConfig by reflection and re-runs onCreate. SiteMapFragmentTest keeps a private post(name, params...) that fills in username and tokenid and waits for the reply.

The root cause is that isolation is opt-in and done per class. So a test is either isolated through fragile save/restore code or shares a server whose state carries over. I'd rather make isolation the default. Each test then gets its own app and server from a single call, TestBackend.freshApp(), which also returns the server for tests that need to adjust it. With that, the finally blocks and the tearDown restores have nothing to do and can go. I'll promote the post helper into TestBackend so LoginTest can book with post("advance", "carid", "C1003"). Like SiteMapFragmentTest's helper, it fills username and tokenid from ConfigPrefs, so it must run after login. Keeping one server shared and resetting its state was the other option, but the backend's internal state isn't something tests should know how to undo.

freshApp needs to cover what the callers relied on. That means clearing ConfigPrefs and the cached prefs fields that MainActivityTest reset by reflection, rerunning the application's onCreate for defaults, and probably the settings SiteMapFragmentTest set itself (retryLimit, homeLocation/defaultLocation). I still need to check that against MyApplication's defaults. MainActivityTest's city-DB case becomes a dedicated cityDbServer, and its tearDown that reset setLatestVersion disappears because nothing persists between tests. Tabs.stop and its shared/own fields go as well. The remaining post imports in each test class need trimming.

The login test still has to prove the point. After booking C1003 and clearing hasorder and tokenid, a second login must set hasorder. usingcar must stay false, and OrderDao must hold a row for 13800000001 with carid C1003. Because the server is now fresh per test, the test should pass whatever order the tests run in.